The response check in HttpUtils is named isFail, but it returns true when a request succeeds. Call sites therefore read backwards, as in `!isFail` meaning "failed", and comments have to explain the inversion. The check should carry a name that matches what it returns, so the handlers read correctly.

Today HttpUtils.isFail returns true when the response's "state" is "ok", or, when there is no "state", when "isOk" is true. The existing test and the javadoc in HttpJsonUtlis both describe it that way. MyAccountActivity tests `!HttpUtils.isFail(response)` three times and sends those responses to onFailure with the message. That is correct logic under a misleading name. It invites someone to "fix" the negation and invert every handler. I'll rename the function to isOk and keep its behaviour exactly as it is, rather than flip its meaning, because flipping would mean rewriting every branch.

The three checks in this activity keep their negation and become `!HttpUtils.isOk(response)`. The rename has to be carried everywhere else too. That includes the Java wrapper in HttpJsonUtlis, RetStringResult's doc comment, the many fragments and activities, and comments that explain the inversion. Any caller I miss will probably fail to compile rather than misbehave silently. HttpUtilsTest should keep its existing cases under the new name. Those cover "state" ok winning over isOk false, "state" fail winning over isOk true, a lone isOk true, a missing field, and non-JSON input.